The heart rate detail screen calls getUserAccount() on the logged-in user without a null check when it opens, so it can crash while no user is logged in. It also calls size() on the heart rate list without a null check, so it can crash when the list was never loaded. Instead it should leave data loading alone and show an empty chart. A blank account name should not be treated as a real account.

In initData the code reads HyUserUtil.loginUser and calls getUserAccount() on it right away. If no one is logged in, that reference is probably null, and the call throws. The empty-string check uses == against "", which compares references, so an account name that is empty but a different string object gets past the guard. I want to check userAccount for null first and use isEmpty() on the account string. An early return keeps the current behaviour of skipping the data operator.

setChartDatas calls mDataHeartRateList.size() without a guard. If initData returned early or the query never filled the list, this probably throws too. I prefer making it an empty ArrayList over returning early, so the existing empty-list branch still runs and the method still gives back its rounded maximum. Tests should open the screen with a null logged-in user and with an empty account, and check that the chart renders empty without crashing.